When a load-more request on the QS card list fails, either because the server returns a non-success response or because the request errors out, the adapter is never told. The load-more indicator stays stuck and the user cannot retry. A failed load-more should show up as a failure.

Right now onNext in QSPresenter calls showItems only when response.isSuccess(). Any other response is silently dropped. onError just delegates to super.onError, which goes to the ErrorHandleSubscriber's handler. In neither path does the adapter learn that a load-more ended, so its footer probably keeps spinning and no more pages can be requested. A non-success refresh needs no adapter call for this fix, and a failed refresh should behave as it does now: the list is left unchanged.

In both the non-success branch and onError, I'll call adapter.loadMoreFail() only when refresh is false. I keep super.onError(e) so the usual error handling still runs. A test should check that a failed or erroring load-more calls loadMoreFail once, and that the same failure during a refresh does not call it.